When no certificate validator is supplied, the XML signature verifier accepts any signing certificate that is within its validity dates, whoever issued it. Without a custom validator, the certificate should instead have to chain to the default trust store, so that omitting a validator still gives a meaningful check.

Today `XmlSignatureVerifier` parses the certificate from the signature block. It then calls `validator.validate(certificate)` if a validator is given. Otherwise it only calls `certificate.checkValidity()`. That checks the dates and nothing else, so the null-validator path never establishes trust in the issuer. I keep the explicit-validator branch as it is. In the else branch I keep `checkValidity()` and also run a `PKIXCertificateValidator` from the client package against the default trust store. Reusing the existing `CertificateValidator` abstraction is better than adding ad hoc issuer checks here. Failures should then surface as `CertificateValidationException`, just like a caller-supplied validator.

The sibling verifiers in the other package need the same fallback so callers see consistent behaviour. Their javadoc and comments should say that a missing validator now means the default trust store is used. Tests should cover three cases. With no validator, a certificate that does not chain to the default store is rejected. With no validator, one that does chain still verifies. With an explicit validator, its decision is used as before.